The observable widget's accessors for its test-running flag, its auto-select-finished flag and its selected test still hand back the old setting wrappers, BooleanSetting and ObjectSetting. The rest of the core now speaks in value types: widgets, search results and attributes expose BooleanValue, AnyAttributeValue and the like. These three accessors should return the current value types so that callers and listeners get one consistent API, and no conversion is needed at the boundary.

Today getTestRunningSetting, getAutoSelectSetting and getSelectedTestSetting each build a fresh BooleanSetting or ObjectSetting around the widget and one property taken from its descriptor. The comment in the first accessor notes that listeners receive a new object on every call and should not rely on identity. The problem is the return types. The neighbouring code has moved onto the value family, so these accessors are the odd ones out. I want to keep the same shape: assert isAccessAllowed, then construct around (this, property). I only swap in com.drarovan.ramona.core.BooleanValue for the two flags and AnyAttributeValue for the selected test. I use AnyAttributeValue rather than ObjectValue because the selected test is a single attribute holding a TestCase, not an object node with fields of its own. I assume both constructors take the widget and a property, the way the old wrappers did; that still needs a look in core.

The fresh-instance behaviour stays, so the comment remains true. Callers that declare a BooleanSetting or ObjectSetting local, or that cast to one, have to be updated. I should search for every use of the three getters. A test should check that each getter returns the new type, that reading it matches isTestRunning, isAutoSelectFinished and getSelectedTest, and that a listener sees a change.